The sort bar of the file browser needs to show the name of the current sort field (name, modified date, size or relevance) in the user's language. Today a Sort value cannot give a readable, localized label. Without one, the bar cannot tell users how their list is ordered.

Sort is a sealed, Parcelable class with four objects: FileName, ModifiedDate, FileSize and Relevance. Each carries a fixed preference int, read through toPreferenceInt and parsed back through parseReferenceInt. Nothing on it produces a user-facing string. The file browser fragment calls updateSortUI(setting.sortType, setting.direction), so it needs a label for whichever field is active. I want that mapping to live in one place on Sort, not spread across callers.

I add a toString(context) that resolves a string resource with an exhaustive when over the sealed class. That way a future fifth field fails to compile until it gets a label. It takes a Context, like FolderInfo's new getInfoString, so it stays locale-aware and doesn't cache text. It overloads the no-arg toString rather than replacing it. The fields map to R.string.name, modifieddate, size and relevance, and those resources need to exist. A test should check that each of the four objects resolves to its own resource.